Each widget configure screen passes a bare integer type code (0, 1, 5, 11 and so on) when it saves its widget. Those magic numbers are easy to mistype or collide. Every screen should refer to its widget type by a clear, shared name instead, so the codes stay consistent across screens.

Right now the 4x2 daily-forecast configure activity calls WidgetDataManager.addWidgets_favoriteAndType with a literal 5. Its sibling screens do the same with their own literals: 0 for 1x1, 1 for 2x2, 2 for 4x1, 3 for hourly, 4 for 2x1, 6 for hourly-and-daily, 8 and 9 for the watch widgets, and 11 for the Glance outfit widget. The 2x1 watch screen even carries a comment warning that 8 must stay distinct from the 7 and 9 used by the other screens. That is how this kind of duplication shows up: the meaning of each number lives only in comments and in whatever reads the stored value.

I am moving these codes into one named constant holder in the widget package and pointing each call site at its entry. For this screen the entry must still be 5. The stored integers have to stay exactly the same, or existing widgets saved under the old codes would be read as the wrong type. So each constant's value needs checking against the literal it replaces. Other readers of the type, probably in WidgetDataManager and the providers, still need a look to see whether they should switch to the constants too. A test should confirm that every constant equals the old literal and that no two constants share a value.